The product options bottom sheet is out of step with the code around it. The upload callbacks it reacts to, the options view's product-binding parameters and the localized page strings have all changed, and the sheet probably no longer builds. Its image picker is registered with a contract whose name says nothing about what it opens. I want the sheet working again with the same behaviour. It should inflate its own sheet layout, open the system content picker for image options, show the right button text for quick buy, add to cart or quick edit, and still react to finished image and file uploads.

Today the fragment registers its image picker with `registerForActivityResult(d.e_2())`. I can't tell from that name what contract it is, only that the result is a uri passed to `handleUriSelection(uri, imageId)`. In its action handling it matches `UploadImageOptionSuccess` and `UploadFileSuccess` from `app.productoptions.callbacks`. It binds the options view with `bindProduct(product = ..., isSheet = true)` and builds the button text from `languageWords.pages.products[...]` and `pages.cart[...]` lookups cast `as String?`. Its binding comes from `CartTotalsBinding.inflate(inflater, container, false)`.

Those names no longer match what they point to. The callbacks are now called `OnUploadImageOptionSuccess` and `OnUploadFileSuccess`, so the imports and both `is` branches follow them. `bindProduct` now takes `argProduct` and `showProductInfo`, and because the call uses named arguments it has to use the new names. The value I pass stays `true`. The `as String?` casts on the language maps are probably redundant now that the values are typed, so I drop them and pass the lookup straight to `setBtnText`. The branch order stays the same: a non-null `onDismissed` means quick buy, otherwise `isFromCart` means add to cart, otherwise quick edit.

For the picker I use the standard `ActivityResultContracts.GetContent()` so the intent is readable. It hands back a nullable uri when the user backs out, so I still need to check that `handleUriSelection` handles null. I also need to check that the place calling `imagePickerLauncher.launch` passes a mime-type string, which is the input this contract expects.

For inflation, the generated bindings in this project look like abstract `ViewDataBinding` subclasses. `ColorPickerDialogBinding` is one, and `ProductAdapter` is moving to `DataBindingUtil.inflate` with explicit layout ids. I follow the same approach: `DataBindingUtil.inflate<CartTotalsBinding>` with `R.layout.sheet_fragment_product_options`, still not attached to the container, and still setting `languageWords` in `apply`. I could keep calling a static `inflate` on the binding, but that depends on the generated class providing one. Naming the layout explicitly also makes it clear which layout the sheet inflates. This needs `DataBindingUtil` and `com.elmerio.aloyayri.R` imported. I still need to confirm that the layout's generated binding type really is `CartTotalsBinding`, since a mismatch would only show up at runtime as a cast failure.

The upload handling itself is unchanged. A finished image upload replaces the image for the option in `imageId`, and a finished file upload forces progress to 100 for `quantityId` before attaching the file. A test should pin down several things. The sheet inflates with `languageWords` set. Each of the three button-text branches picks the matching key. The image picker launches the content contract, and cancelling it does not crash. Finally, dispatching the two renamed success actions reaches `replaceOptionImage` and `updateUploadProgress(100, quantityId)` on the options view.